The root ad component that the banner and interstitial managers, the app-open loader and the banner factory depend on has an unclear type name, and so do several of its accessors. Anyone reading the banner shim cannot tell which call returns the delayed-refresh helper, which starts a cache offering, which starts a request component, or which returns the scheduled executor. The type and those accessors should get descriptive names, with every user updated to match. Behaviour must not change: same objects, same executors, same flag-driven branches. The goal is code that can be read and reviewed without guesswork.

Today BannerAdManagerShim keeps a field of type o0000_2 and calls OooO() in its constructor to get the delayed-refresh object. It then registers itself on that object with the executor from OooO0o0(). In createCacheResult, both the cached-load branch and the listener branch start from OooOO0o(). Sibling code uses OooOOOO(), OooOOO0() and OooO0o() on the same type for the interstitial request builder, the app-open loader builder and the refresh timer's executor. None of these names says what it returns, so every call site has to be traced to be understood.

I would rename the type and these accessors in place rather than wrap them in a helper or add comments at each call site. A wrapper would add a second name for the same thing. Comments would drift from the code, and the clearer names are what readers need. OooO0o0(), the plain executor used for listener dispatch, keeps its current name for now to keep the scope tight. Because this is a pure rename, the arguments, the order of the builder calls and the flag checks on CACHED_LOAD_ENABLED and the other flags stay exactly as they are.

Every user of the type has to move together or the build breaks. That means the two shims, BannerAdManager including its PausableTimer setup, AdConfigFactory's provider generics and local variable, AppOpenAdLoader's field and constructor, and the imports. Other implementers or callers of the type probably exist and still need a look. Tests should confirm there is no behaviour change. Constructing the banner shim should still register it on the delayed-refresh object with the component's executor. Each branch of createCacheResult should still build through the cache offering builder with the same specs. The refresh timer should still run on the scheduled executor.